The home screen tests only check mobile data when the activity starts on a mobile connection. Nothing checks what happens when the connection changes from Wi-Fi to mobile while the screen is open. In that case the Wi-Fi-only speed and signal rows could stay on screen with stale values, and no test would catch it. The tests should cover this live switch: the mobile details appear and the Wi-Fi rows go away, while other states still show those rows.

Today mobileShowsSubtypeNameAndSpeedText sets an LTE NetworkInfo with subtype name "LTE" before calling home(). It then waits for statusText to read "Loopback ISP" and checks that ipAddressText shows "LTE". After that it checks the gateway row for a speed between 15 and 24 Mbps and checks that the MAC row and banner are GONE. Because the activity never starts on Wi-Fi, speedText and signalText never have a reason to be visible. The test says nothing about whether they get hidden when the network type changes under a running activity.

I'll rework that test so it starts with setWifi(app), opens the home screen, and first confirms that speedText and signalText are shown. That confirmation matters: without it, a later "hidden" check could pass for the wrong reason. Next it switches the shadow network to the LTE info and sends a CONNECTIVITY_ACTION broadcast so the activity reacts the way it would on a device. It waits until ipAddressText reads "LTE" and then asserts that neither row is shown. I use isShown() rather than a bare getVisibility() because a row can keep its own VISIBLE flag while a parent hides it, and isShown() covers both. I keep the existing gateway, MAC and banner checks, and I rename the test to match what it now covers.

To guard the other side, I also add a positive isShown() check for both rows to the test that expects "0" values and a GONE hiddenText. That way hiding the rows too broadly would also fail. The file needs a static import of assertFalse.